When the Kasir screen is closed it stays registered on the EventBus, so it keeps receiving item events. That leaks the destroyed activity and lets stale screens react to events. A destroyed Kasir should no longer be subscribed, and a test should guard this.

Kasir registers itself with EventBus.getDefault() to receive item events. Its onDestroy only clears invoice data when isFinishing() is true and never unregisters. After destruction the bus still holds a reference to the dead activity and delivers events to it, and those events touch views that no longer exist. PrinterBluetooth has the same gap. The fix is to unregister in onDestroy, outside the isFinishing() check, so a recreation also drops the old instance. Where registration happens is worth a glance, since the new instance has to register again. Unregistering in onPause or onStop would be the other choice, but I would probably need to check whether Kasir expects events while covered by its own dialogs, and onDestroy is the safe match.

In KasirTest, I extend the existing invoice test. Once the item edits finish, I take kasirScreen through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(kasir) is false. That import goes into the test.